The venue details screen (phone, intro, notice, conditions, photos, the seven-day date strip) has no test that reaches it the way a user does: from the venue list on the home tab's 订场, tapping a venue by name. Tests are wanted that open a named venue from that list and check the details page, photos, notice and date selection. That way regressions on this path get caught.

Today VenueTestBase offers helpers for clicking dialog buttons and picking popup rows, but nothing that navigates into a venue's detail page. I want a shared static helper in the base class rather than one-off code in a single test, because other venue tests will probably need to land on a specific venue too. It builds VenueActivity, waits until the pinnedListView adapter has rows, then scans the items. Since the list is pinned, some rows are probably section headers, so I only match items that are VenueList.Venue and compare getVenueName to the requested name. I click that row, take the started NewVenueDetalisActivity and wait until its time_grid has entries, because the details load asynchronously. If no row matches, I throw an AssertionError naming the venue so the failure is obvious.

Tapping a date hands the date strip to SelectVenueActivity as an Intent extra, so NewVenueDetalis.DetalisDate has to implement Serializable. The new test should pin down the phone, intro and notice texts, the photo pager indicator, the notice screen, the toast on an unbookable day, and the selectDate extra.